The Koin definition factories resolve each dependency with a verbose call: `scope.a(null, SomeType::class, null) as SomeType`, or a multi-line `get(null, X::class, null)`. That is noisy, hard to read and easy to get wrong. The definitions should use Koin's ordinary typed lookup instead. Each definition must keep resolving the same types and building its object the same way.

In OrderScreenDefinition, `invoke` fetches six dependencies. Each one calls `scope.a` with two nulls and a KClass and then casts the result: FeatureFlagChecker, ResourceProvider, ProductUiModelMapper, BarcodeBitmapFactory, FullStampCardsMigration and DateFormatter. They are passed positionally to the WeldeTorViewModelMapper constructor. The method name `a` is unclear. The nulls are probably the qualifier and the parameters, which are unused here. The explicit cast repeats the type that the KClass already names. The reified `scope.get<T>()` does the same unqualified, parameterless lookup and infers the type, so it removes the cast and the positional nulls. I could hide the cast in a local helper, but that would just add another wrapper around the standard API.

I only change the lookups. The local names and the fetch order stay as they are, so the positional constructor call and its comment remain valid. The same conversion applies to the other definition classes that use this pattern, including the named-argument ones. A test should resolve WeldeTorViewModelMapper from a module that has all six bindings and check that it builds. It should also check that a missing binding still fails at resolution.